In virtual-execute (process simulation) mode, every historic-activity query returns all the historic activity instances cached in this command, whatever its conditions. The engine's own history recording relies on these queries to find the activity instance to update, using the process instance, execution, activity and finished state. Because the filter is ignored, it can pick up the wrong instance, so the simulated path can come out wrong. Historic-activity queries in simulation should honour those conditions and still return only objects from this run, in creation order.

Right now, when the mode attribute is active, findHistoricActivityInstancesByQueryCriteria returns everything inCache gives back for HistoricActivityInstanceEntity. That is the undeleted entities in the command's session cache, in creation order, and the HistoricActivityInstanceQueryImpl is never looked at. That is fine for task and historic-task queries, because only the simulation command issues those. Historic-activity queries are different. The engine's history manager (DefaultHistoryManager) probably issues them during the run to find the open activity instance for an execution and activity so it can close it. If every cached instance comes back, the engine can end or reuse the wrong record once more than one activity has been visited.

I still want the data to come from the cache, because simulation must never touch the database. So I keep the inCache source and filter the results in memory against the query. I only match the criteria the engine's history recording uses: processInstanceId, executionId, activityId, and the finished/unfinished flags. For finished/unfinished I check whether endTime is null. Each criterion is applied only when it is set, meaning an id is non-null or a flag is true, so a bare query still returns everything in creation order. The alternative would be to write a full in-memory evaluator for every field the query supports. That is more code than any caller here needs, so I am not doing it.

Edge cases: if finished and unfinished are both set, nothing matches, which is the logical answer. The page argument is still ignored, so results are not paged, just as before. Other query fields such as activity type or time ranges are silently ignored. That is acceptable only because nothing in simulation uses them, and the class comment should say so. I am updating the Javadoc to say that task and historic-task queries ignore conditions, while historic-activity queries apply the engine's conditions.

A test should simulate a process that passes through several user tasks. It should check that the returned activity list holds each visited activity once, in order, and that each entry is properly ended, not stuck open or overwritten. It should also check that nothing is written to the database.